Converting a wallet-1 transfer detail into the shared transfer-info bean no longer compiles. The shared beans' fields now use other names. The conversion needs to fill the current fields so that old screens keep getting the order number, completion time and flag they read.

Today toOldTransferDetail builds a BeanSxTransferInfo. It passes orderNo positionally and again as orderCode, puts upTime into refundOpTime, and sets isSend to true. Those names no longer match the shared bean. Across the wallet code the shared types are moving to other field names: BeanSxBill now takes newRequestId, arrivalAmount and coverAmount, and BeanRedStatusInfo takes redNo. So this mapping points at parameters that probably no longer exist.

I keep the same values and only move them to the new names. orderNo still goes in positionally and now also fills newRequestId. upTime goes to completeDatetime. The fixed true flag goes to isMoRed. I also update the KDoc so it describes the new fields. I considered dropping the duplicated orderNo, but callers probably read the request id and not the positional order number, so both stay filled.

A test should build a BeanMoTransferDetail and check that newRequestId equals orderNo, completeDatetime equals upTime, isMoRed is true, and that sender, receiver and amount pass through unchanged. The conversion inside NewBillPresenter that builds BeanSxTransferInfo from the same detail still needs a look so it uses the same names.